There is no test that runs the whole chain on loopback: the UTL server, the session server, the teacher client and the hophui together, with a student compiling and the teacher seeing the indicators UTL computes. That test belongs with the teacher tests, in the enseignant package. It needs to play the student and seed traces, and the hophui tests already have helpers for exactly that, but they are package-private and can only be used from the hophui package. The helpers should be usable from the teacher-side test without being copied.

HophuiTest already holds what a student-side driver needs. Its Etudiant inner class opens a socket on port 2743, sends the IDENTIFIER request with user, session, language and locale, reads the trace the server sends back, and exposes envoyer to push Evenement objects. ecrireTrace writes a student's starting trace under data/traces/SESSION. source reads back a file's text from H3Hophui's observation. The class, Etudiant, its constructor and these methods all have package-private access, so a test in briderix.enseignant cannot reach them.

The end-to-end test I want lives in the enseignant package because it leans on EnseignantTest's fenetre, attendre, composants and the new seConnecter. That test also has to create an Etudiant, call envoyer, seed a trace with ecrireTrace and poll source. I can either duplicate these helpers or open them up. Duplicating the IDENTIFIER handshake and the trace path risks the two copies drifting apart. So I make HophuiTest public, and also Etudiant, its constructor, envoyer, ecrireTrace and source.

I don't change how they behave. I leave SESSION at package access for now. The new test uses EnseignantTest's SESSION, so the two constants must hold the same value, and I still need to check that. Etudiant's close and the fields stay as they are; try-with-resources works through the AutoCloseable interface. The new test should pin down that a compilation sent by the played student reaches the teacher's indicator tables. It needs a display, so it should skip when headless.